In FindFastDualActivity, the local EditText variables for the filter inputs are named with a dbFastDual prefix, such as dbFastDualVrFromInput. That reads like a database handle or column, not a widget. The layout ids they bind to are already named editTextVrFromInput and so on, and the neighbouring find screens are being brought to clearer names too. Rename these twelve locals so each matches its view id. This makes the setup and listener code easier to read and to compare across screens. The screen's behaviour must not change in any way.

In onCreate, after fetching the list and the found-count text view, the activity binds twelve EditText fields with findViewById. There is a From and a To field for each of Vr, Ifa, Ifsm, Vf, Ir and Trr. Each goes into a local named like dbFastDualVrFromInput. It then writes the current bounds into those fields with setText(String.valueOf(...)), using fields like fastDualVrFrom and fastDualVrTo. After that it attaches one anonymous TextWatcher to each field. The radio buttons for type A, C, S and N sit between these steps and use separate locals.

The trouble is only the names. The "db" prefix suggests a database object. It also says nothing about the fact that these are text inputs, and it doesn't match the resource ids. Someone reading the listener block has to map dbFastDualIfsmToInput back to R.id.editTextIfsmToInput in their head. The other find activities are getting the same kind of cleanup. FindGerActivity is moving from names like mEVRFrom to editTextVrFrom, and others are renaming editors and helpers. This screen should follow the same pattern.

I'll give each local the same name as its id: editTextVrFromInput, editTextVrToInput, and so on through editTextTrrToInput. Mirroring the id exactly is the simplest rule, and nobody has to guess at it. The Ger screen drops the "Input" suffix, and I could trim it here as well. I'd rather keep the one-to-one match with R.id so a search for the id finds both the binding and every use. Field names like fastDualVrFrom stay as they are. They hold values, not views, and renaming them would spread into the query and preferences code for no gain.

These are method locals, so every reference sits inside onCreate. The references are the twelve declarations, the twelve setText calls, and the twelve addTextChangedListener calls. No field, layout or other class refers to these names, so nothing outside this method needs to change. The radio button locals (radioButtonA, radioButtonC, radioButtonN and the S one) already have clear names and I'm leaving them alone. The bodies of the TextWatchers don't use the local names, since they work on the CharSequence they receive. Their parameter names and logic stay exactly as they are.

The one real risk in a rename like this is mixing up a From and a To. That would bind the wrong view or attach the wrong watcher, and it would still compile. So I'll check every pair. Each name has to keep its From or To and its quantity, and it has to be the one passed to findViewById with the matching id. The setText calls need the same check, so each field still shows its own bound. The order of operations must not move either. The fields have to be bound, then have their text set, then get their listeners.

Testing should show that the screen behaves as before. On launch each of the twelve fields shows its stored bound. Typing a number into any field updates only its own bound and reruns the search, and the found count changes as expected. Entering a From value should never change a To filter, and the reverse. The type radio buttons still check according to the stored type. A clean compile proves no old name is left, but only the manual or UI check per field catches a swapped pair.